The listener behind the PIN dialog for protected movie categories no longer matches the rest of the movie screen. The activity and the shared item class now use different names for the adapter class, the adapter's selected-category field, the category id, the page size and the loaded-position counter, and the PIN value lives elsewhere. Entering the correct PIN must open a protected category exactly as picking an unprotected one does: same adapter, same first-page loading rule, same list refresh. A wrong PIN still shows "Incorrect Pin".

Today the listener compares the typed PIN with ApiClient.parentalPin. On a match it creates the adapter once, as activity.new MoviesAdapter, and stores the group in currentGroup. It then decides whether to fetch a first page. For the "*" group that is not flagged, it fetches while ContentCache.pendingGroups holds fewer entries than totalCount. For any other group, it fetches when currentPage is 0 or when episodes holds fewer items than totalCount. The activity's own selection path no longer uses these names. It builds MovieAdapter, sets movieAdapter.category, and reads MediaItem.id, limit and position. So this listener refers to members that are gone, and it is out of step with the direct-selection rule.

I am not going to keep old aliases around. I will rename the references here so both entry points share one rule. For "*" and not flagged, fetch while pendingGroups.size() is below limit. For any other group, fetch when position is 0 or when episodes.size() is below limit. The call stays enqueueDownload(group, 0, 1) in both cases. The PIN value now comes from AppConfig, in a field named serverPort. That name is unclear for a PIN, so I need to check what it actually holds before relying on it. The class comment will name the new source. The wrong-PIN branch keeps its early return so the dialog stays open for a retry.

A test should cover four things. A wrong PIN shows the toast and creates no adapter. A correct PIN creates the adapter only on first use and reuses it afterwards. The fetch fires for a "*" group that is not flagged only while pendingGroups is short of limit. For a normal group, the fetch fires when position is 0 or episodes is short of limit, and otherwise does not.